The image crop screen still reads and writes the old editor global, KMEditorGlobal.g_eleimage, and uses the in-house crop view from kmlib. The rest of the app now keeps the working image in AppState.thumbnail. The crop screen should use that shared state and the edmodo cropper, so cropped images reach the screens that read AppState.

ImageCropActivity loads KMEditorGlobal.g_eleimage into a CropImageView from com.brabevia.kmlib.kmimage.view. On OK it calls getCroppedImage(). A non-null result is written back to g_eleimage, the activity sets RESULT_OK and finishes. A null result leaves the old image in place, keeps the activity open and shows a toast. The problem is the storage location. Other screens, such as the edit and brush activities, now pass their bitmap through AppState.thumbnail. A crop written to the old global would probably never reach the caller. I switch the import to com.edmodo.cropper.CropImageView and replace each g_eleimage reference with AppState.thumbnail. I keep the null check and the toast path exactly as they are, and I update the comment to match.

The layout's cropImageView element probably also has to name the edmodo class, or the cast will fail at runtime. That still needs a look. I need to confirm the edmodo getCroppedImage also returns a Bitmap. A test should show two things. First, a successful crop replaces AppState.thumbnail and returns RESULT_OK. Second, a null crop leaves thumbnail unchanged and the activity stays open.